When a whole subtree is attached to the taxonomy, only its root can be looked up by name or ID afterwards. Its descendants stay unindexed, so lookups for any deeper node in a grafted subtree fail. Every node in an attached subtree should be findable by name and ID.

Right now `addSubnodeTree` fixes the levels across the subtree and then calls `insertNodeInto`. The existing comment says only the subtree root gets indexed there. Children, grandchildren and deeper nodes never get name or ID entries. The levels are correct for the whole tree, but the lookup maps only know about the root. That is the gap to fix.

I'll add a recursive walk over `getSubnodes()` that runs after the insert. For each descendant it calls `addNodeByNameEntry` and `addNodeByIDEntry`, then recurses. I start from the root's children and skip the root itself, since the comment says `insertNodeInto` already indexes it. The root should not be entered twice. A leaf subtree gives an empty loop, so nothing changes in that case. A test should graft a subtree at least three levels deep and check that a grandchild resolves by both name and ID. It should also check that the root is still found once.